The default ad setup in AdUtil builds its reward-video and banner parameters in locals named param4 and param6. The numbers say nothing about what each object is, and they look like leftovers from a longer list. The same unclear naming shows up elsewhere in the sample and SDK glue, where callback and method parameters are named i, s, b or string. I want these locals given names that say what they hold, so a reader can tell at a glance which object configures the reward video and which configures the banner. Behaviour must not change.

In AdUtil, setDyDefaultAd and setKsDefaultAd follow the same pattern. Each creates a Param for the bytedance network and sets reward video id 945419901 on it. It adds that Param to a list that becomes a DefaultADSlotIds under rewardPosition with count 3. It then builds a second Param with banner id 945428648 at the bottom banner position and passes it, in the bannerParams list, to ADApi.getApi().addParams. The two locals are called param4 and param6. Nothing else in either method is numbered, so the names tell the reader nothing and suggest intermediate params that aren't there. That makes the methods harder to scan than they should be.

I'll rename them to rewardVideoParam and bannerParam. These names match what each object is configured for, and they echo the list names videoParams and bannerParams without clashing with them. I could pull the duplicated block into a shared helper, since the two methods are almost identical. I'll leave that alone: this is a naming cleanup, and merging the methods would change structure in code whose Dy and Ks variants may probably diverge later. The same goes for the "YOUR_APP_ID" placeholder and the hard-coded ids. They stay exactly as they are, and so does the comment saying the slot name and count must match registerPosition(rewardPosition, 3) in MainActivity.

The same sweep covers the other files. In VSDK, onInit's local string becomes appId, and the int parameter of onLoginFail becomes errorCode. In VUser, reportExtraData's parameter becomes reportModel, and the real-name callback's arguments become hasRealName and age. The status mapping stays the same: 2 for age 16 or over, 1 below that, 0 without a real name. In MainActivity, the listener arguments become code and msg, result, and code. The onExit check against 4001 is unchanged. All of these are local or parameter names, so callers and overrides are unaffected.

Since only names change, I won't add a new test. What should be pinned down is that the reward slot still registers under rewardPosition with count 3 using reward id 945419901, and the banner param still carries id 945428648 at the bottom position. Any existing build or smoke run should pass untouched.